When a bootstrap import stream holds a truncated or otherwise broken message, the import should stop with an error instead of going on quietly. Today only unknown message types stop it. Broken input needs to fail loudly so that partial or corrupt initial data is never created.

Today MessageReader looks up the decoder for the model UUID and throws an IOException only when no decoder exists. Whatever the decoder returns is passed straight back. A decoder that hits a cut-off stream can probably return null. Callers such as the embedded bootstrap session handler then see null and likely treat it as the end of the stream, so a truncated import ends early and looks like it worked. I want MessageReader itself to turn a null result into an IOException that names the model UUID. Putting the check there covers every decoder at once, which beats adding a null check to each decoder or each caller. It also matches how the missing-decoder case is already handled.

For the test, I extend the existing unknown-message test in EmbeddedBootstrapSessionHandlerTest. It serializes an OrgUnitData, cuts the last two bytes, and asserts that createInitialData throws a RuntimeException, just as it does for an unknown message name. That pins down that truncation no longer passes silently.